The thumbnail loading in the news list adapter is written as a chain of bare `t.a(...)` calls. Nobody can tell which call sets the placeholder, which sets the error image, and which binds the view. It should read with the image library's descriptive method names, and the displayed images must stay exactly the same.

Right now the view holder in `NewsAdapter` turns an empty `uri` into null and then runs `t.a(context).a(uri).a(R.drawable.grey_background).a(placeholderDrawable).a(thumbnailView)`. Each step is an overloaded `a`, so the meaning depends entirely on argument types and position. The resource id in third position is the loading placeholder. The `placeholderDrawable` after it is the image shown when loading fails, and the last call targets the view. I am replacing this with the library's real entry points: `Picasso.with`, `load`, `placeholder`, `error` and `into`, imported from `com.squareup.picasso`. Only the names change; the arguments and their order stay the same.

I do the same in the other adapters. There, `.b(R.mipmap.ic_launcher)` maps to `error` and a bare `.a()` maps to `fit()`, and I leave the empty-to-null handling alone. The build probably needs the Picasso dependency under that package name, so I will check that. A test should confirm two things. First, a null or empty uri still shows the grey placeholder. Second, a failed load shows `placeholderDrawable`, not the grey background.